The suggest-cities component for member requests still builds its option container's background and its returned layout through old builder calls. These do not match how the other components now set common props and build layouts. They should use the same API so the card renders with its themed background and is consistent with the rest.

Right now `onCreateLayout` gets a resolved attribute from `attrResolver.resolveResIdAttr(2130969540, 0)`. It passes either null or a `ConfigurationAwareDrawable` to `Component.getContainerBuilder(containerComponent).setTheme(...)`. At the end it returns `rootBuilder.result`. Other components such as the new permission and header components set click handlers and flex through `Component.getCommonProps(...)`. The clear-tag component now sets its background through `background(...)` instead of `withBackground(...)`. This container should follow the same pattern: the drawable is a background, so `getCommonProps(containerComponent).background(...)` is the right call. It also keeps the null case for when the attribute resolves to 0. The return should come from `rootBuilder.getYogaNode()`, which the same method already uses for `optionsBuilder`.

I keep the resolve-and-branch logic as it is rather than always building a drawable, because a 0 id must still leave the background empty. Whether `getYogaNode()` returns the same node that `result` did still needs a check. A test should confirm two things: that the container gets the themed drawable when the attribute resolves, and no background when it resolves to 0; and that the returned node holds the title, the options and the "all" row.